BackgroundTask still uses the old `cache.AudioCache` and `cache.VideoCache` and calls their Java-style static getters and setters. The audio and video scan caches now live in `app.cache` as Kotlin classes, so this file no longer compiles. It needs to read and lazily create the shared caches the way they are now defined, so that filtered audio and video lists keep loading.

Today BackgroundTask imports AudioCache and VideoCache from the `cache` package. For "type_audio" it checks `AudioCache.getInstance()` and creates one with `setInstance(AudioCache())` if none exists; otherwise it does the same with VideoCache. It then assigns `getFiles()` to `result.filteredList`. The new `app.cache` classes expose a companion `instance` property, marked `@JvmStatic` for Java callers, and a plain `files` property. From Kotlin the idiomatic form is property access, so I read and assign `AudioCache.instance` and `VideoCache.instance` directly. I also use `?.files`, keeping the null-safe call because the instance property is nullable. The null-then-create logic stays as it is, and so does the later check that the filtered list is non-null and non-empty.

AudioFilter and RecordingHolder stay in `cache`. They still offer getInstance and setInstance, so their imports remain. A test should confirm that with no instance set, each branch creates an empty cache and `filteredList` stays null without an exception. It should also confirm that when files are present, the list comes through. Other callers of the old classes probably need the same update.